After a lottery draw, players need a link they can share that shows their result (the prize type and amount). There is no way to build that link today. It should live on the same site as the configured home page, so it keeps working when the home address changes between environments. The Weixin app id also needs to be readable from other classes.

ShareHelper currently sets up the Umeng social service, registers the Weixin handler and returns socialService. It has nothing for building lottery result links, and wxAppId is package-private and non-final, so other classes that need the Weixin id cannot reach it cleanly. I'll add a public constant for the id beside the existing field and leave the field alone, since the setup code probably still reads it.

For the link, I won't hardcode a host. I'll parse AppPrefs' home URL and keep only its scheme and authority, so the lottery page tracks whatever site the app points at, including its port. Type and amount are plain ints, so they can go straight into the query string without encoding. One edge case is an empty or relative home URL, which would give a null scheme. The lottery callers probably still need checking for that. A test should confirm that a home URL with a port and a path produces scheme://host:port/app/lottery/share with the type and amount in the query.